The view binding classes in the viewer module get their view and layout ids from the hand-maintained holders ViewResIds and LayoutIds rather than from the module's generated resource class. That extra indirection can drift out of sync with the real resources. Bindings and adapters should reference the viewer's actual layout and id resources directly.

Today PhotoPreviewBinding imports com.dalsabex.viewer.LayoutIds and ViewResIds. In bind it looks up the PhotoView and the title TextView via ViewResIds.photoView and ViewResIds.titleView. In inflate it inflates LayoutIds.layoutPhotoPreview, unattached, and then adds the root to parent when attachToParent is set. The same pattern runs through the sibling bindings: PreviewControls, Recycler, EditText and ViewPagerLayout. MediaItemAdapter does it too. So every id passes through constants that are not the resources aapt generates. I want each lookup pointed at com.dalsabex.viewer.R.id.* and R.layout.viewer_photo_preview.

I'll use fully qualified R references and drop the two imports, not import R. Some sibling files already qualify the holder names inline, so this keeps those files consistent. The missingId break-out and the inflate-then-addView flow stay as they are. Only the id sources change, and the exception still reports the first missing id by name. titleView is shared with PreviewControlsBinding. That is fine because each lookup is scoped to its own root.

Once nothing references ViewResIds and LayoutIds, they can probably be deleted, but I still need to search for other users first. A test should inflate viewer_photo_preview and check that bind finds both views.